In the subscription submit routine, the local variables have meaningless names like st, st2, strip and string. Readers cannot tell which value goes to which parameter of the register call. The names should say what each value holds, and nothing should change in behaviour.

The invoke method of SubscriptionSubmitter reads the repository from the view model. It takes the name and trims it, then reads email, phone, document and address from their states as typed. It turns the non-null date into a string. All of these go to register in a fixed positional order. With names like st3 and st5, I cannot check that order against the parameter list. I will rename to repository, trimmedName, email, birthDate, phone, document and address. That makes a swapped argument visible at a glance.

This is a pure rename. The argument order, the trimming of only the name, and the date!! that throws outside the ApiException handler all stay as they are, and so does the later setSession call. I am leaving nome alone to keep the change narrow. Other classes get the same treatment alongside this one. A test only needs to pin down that register still receives the trimmed name, then email, birth date, phone, document and address in that order.